The ticket tests in TicketsTest are harder to read than they need to be. The `list` helper spells out the fully qualified `org.robolectric.RuntimeEnvironment`. The `column` helper writes `java.util.ArrayList` in full. The `counts` helper repeats `a.getWindow().getDecorView()` for each of the four count fields. I want these helpers tidied so they read like the rest of the test class, with the usual imports and no repeated lookups. Their behaviour must stay exactly the same: the same counts string, the same column lists and the same activities started.

Three private helpers in this test class carry noise. `list` builds an Intent through `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The class already imports other Robolectric types directly, such as ShadowActivity and ShadowAlertDialog. `column` creates its result list as `new java.util.ArrayList<>()`, while `List`, `Map` and `LinkedHashMap` are imported from java.util at the top. `counts` asks for the activity's decor view four times, once per text field, so each call to `text` becomes long and the concatenation runs over several lines.

The cleanup is purely mechanical. I will import `org.robolectric.RuntimeEnvironment` and `java.util.ArrayList` and use the short names. In `counts` I will fetch `a.getWindow().getDecorView()` once into a local `View` and pass it to each `text` call. The view field ids and their order stay the same: raised total, raised open, raised closed, assigned open. The single-space separators stay too, so the returned string is identical. I could pull the four ids into an array and join them in a loop, but that hides which field is which in an assertion helper. Spelling them out keeps it obvious.

Before adding the imports I will check the rest of the file for any other simple name `RuntimeEnvironment` or `ArrayList` that would clash. Caching the decor view is fine because `counts` only reads text and never changes the window between lookups. `View` is already used in `column` for its visibility check, so it is probably imported already. No other file has to change. The existing tests that call `list`, `counts` and `column` are the check here: they should pass unchanged, because their results and the strings they compare are the same as before.